The room background-music job test only checks that the owner can create a play list in "我的歌单". The rest of the flow has no test: picking a song stored on the phone, adding it to that play list, seeing it in the list's songs, and deleting it again. A regression in any of these steps would go unnoticed. The test should drive the real screens against the test server. It should confirm that the play list's song count goes to one after adding and back to zero after deleting, and that deleting shows the "删除成功" toast.

Today RoomMusicJobTest has one case. It logs in, makes a play list through the "我的歌单" screen, and asserts that the first adapter item is named "夜晚的歌". Nothing exercises AddLocalMusicActivity, MusicListActivity or the delete dialog. So the part of job 28 that touches phone storage and the song list is unpinned. I want a second test that walks that path end to end through the UI, the same way the first test does.

Creating the list through the UI again would only repeat the first test. I create it directly instead, by calling creatPlayList on the ApiMusicService built by BanyouModule, with a JSON body from BuildParams holding roomId and playListName. The test gets its precondition without depending on the order the tests run in. Reading the list back should still go through MyMusicListActivity, because that screen shows songsNumber to users. A small helper can start the activity with roomId and isSelect false, wait until the adapter has data, and return the first MyMusicListItemBean. I call it before adding and again after each step.

The hard part is the phone's songs. AddLocalMusicActivity presumably queries MediaStore, and under Robolectric that store is empty. I register a tiny ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers with a MatrixCursor that has one row: title "晚风", artist, album and a file path. I am assuming the activity asks for exactly those four columns in that order, since the row is filled positionally against whatever projection it passes. That needs a check against the activity's query. The path must point to a real file, because the upload probably reads it. So I write a temp .mp3 with a few bytes and hand the path to the provider through a static field. The other provider methods can return null or 0, and onCreate true.

Driving the add is two clicks: all_checked_tv to select every song, then add_song_list_tv. The activity finishes once the server accepts the song, so I wait on isFinishing and then expect songsNumber "1". Then I open MusicListActivity with roomId, playListId and playListName, wait for one item, and check its name is "晚风". The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0. Then I click item_more_iv and idle the main looper. The delete action sits in a DialogFragment, so I search the support fragment manager for it and click delete_music_list_tv inside its dialog. Success shows as a toast, so I wait until ShadowToast's latest text is "删除成功".

Edge cases matter here. If the projection has a different number of columns than my row, the cursor will throw, and that points straight at the provider rather than the app. The waits guard every asynchronous server round trip. I avoid fixed sleeps because the uploads and list refreshes run on background threads.

The test pins down three things. The song count goes from the added song to "1" and back to "0" after the delete. The added song keeps its media-store title "晚风". The delete path gives the user its success message. This needs only new imports in the test: the content-provider and cursor classes, MediaStore, ShadowToast, the API service and beans, and the java.io and java.nio file helpers. No app code has to change.